The trip-board sync extension on TimetableViewModel no longer matches the view model and its state and data types, which now use different names. It still refers to tripIdRef, autoSelect, mode and UiMode, focusCleared, shownBoard, the board's trips, focusedJourney, shownLead, stops and userLocation, so it does not build against them. The sync should keep working exactly as before under the current names. That means showing the first board, matching a previously picked journey, saving the board, updating a trip's lines and recording the lead journey. Without this, opening a saved trip cannot load its board.

Today syncTripBoard races a fresh board against a full board. It shows the first one right away unless the cached board still covers the current time. It then merges everything into initial and shows that. If a journey was picked before the board existed, it tries to match that journey on the new board by its first leg. After that it clears a state flag, saves the board best-effort on the IO dispatcher, rewrites the saved trip's lines, and may record the lead journey as evidence. The logic is sound; the problem is that the names it reads have moved. The view model now holds state as a MutableStateFlow<UiState> whose fields include screen, tripId, reversed and board. Its data uses trips and lastTripId, and the companion code already works in terms of selectedTrip, selectedTripId, Screen.Home and stations.

So this is mostly a mechanical rename, and I want to keep the control flow untouched. The trip key now comes from state.value.tripId, and the remembered pick is selectedTrip instead of focus. The board's journey list is journeys. The data slot for a focused journey is focus, and the one for the lead record is boarding, holding a BoardingIntent. The screen switch sets screen to Screen.Home. The nearest-stop lookup takes stations and lastFix. The board to save is state.value.board, and the flag reset at the end becomes loading = false.

A few spots are not plain renames. applyData is not available as an extension to call here. I'll go through TimetableViewModel.onBoardLoaded, passing this@syncTripBoard explicitly, at both places where a board is shown. FocusedJourney now takes a fifth argument, and SavedTrip's copy has to go through the static SavedTrip.copy form with extra integer arguments. What those trailing numbers mean is unclear to me. I'll check that the copy replaces only lines and keeps the id, and that FocusedJourney is built with the same tripKey, reversed flag, match and initial board as before. The journey key also changes from key() to joinLegKeys(), and the filter on the lead changes from !it.cancelled to !it.hasRealtime(). That last one is not obviously the same predicate, so it still needs a look to confirm the lead still means "not cancelled". I shouldn't just assume it.

I could instead add the old names back as aliases on the view model and leave this function alone. That would leave two vocabularies for the same fields, and LambdaTask and ReferenceAction have already moved to the new ones. Aligning this file is cleaner.

The edge cases stay as they are. A null cached board always lets the first board show. A stale refresh leaves early when tripId no longer equals refreshId. The focus is cleared only when tripKey is non-null and equals selectedTripId, and it stays cleared even when nothing matches. Two journeys match only if both first legs exist and share line and departure. The evidence is built only when selectWalk is false, no focus is set and the screen is Home. The nearby stop still needs a fix within 200 m. A new lead still forces changed = true.

Tests should cover a few things. The first board must appear only when the cache does not cover now. A picked journey must land in data.focus and switch the screen to Home only on a first-leg match. loading must end false. The saved board must prefer state.value.board over initial. A saved trip's lines must change while its id stays the same. Finally, a boarding record must appear only when an active board offers the same journey.